The Robolectric test suite is full of "Job N" numbering. It shows up in file header comments such as "Jobs 10-13: …", in per-test comments like "// Job 69", and in method names like job10_switchToSavedAccount. These numbers mean nothing to anyone reading or running the tests. The tests should be described and named only by what they check, so reports and code read clearly without an outside numbering scheme.

In this settings test class, the header comment opens with "Jobs 10-13:" and the four test methods carry job10_ to job13_ prefixes before their real names: switchToSavedAccount, logOut, checkUpdateAndClearCache and hrSwitchesBetweenHomes. The number adds nothing the descriptive part doesn't already say. It also clutters test reports and ties the suite to a list nobody working in the code needs. Other test classes have the same pattern, in headers, standalone "// Job N" comments above tests, and method names. So I'll strip it everywhere rather than in one file, or the leftovers would look deliberate.

I'll drop the prefixes and keep the rest of each name and comment word for word, capitalising the comment where the number used to lead. I won't renumber or reword anything, because the existing descriptions already read well. I'll leave the test bodies untouched so behaviour stays the same. Renaming JUnit methods is harmless as long as nothing refers to them by name. Any CI filter or script that selects tests by a job-prefixed name would break, so I still need to search for that. Running the suite afterwards should show the same tests passing under their new names.